RegisterActivity colours its confirm and send-code buttons through a helper imported as `android.support.v4.content.a_2`, invoked as `a_2.a(...)`. The name is unreadable and it is unclear what it is. Other screens, such as the password-change activity, are being moved onto the standard support-library colour lookup. The register screen should do the same, so its button colours come from the usual support-library call. The buttons should look exactly as they do today, in every state, and the code should be clearer to read and maintain.

Right now RegisterActivity fetches button text colours in several places by calling `a_2.a(getApplicationContext(), id)`:
- `refreshConfirmButton` uses 2131099796 when phone, code or password fails validation, and white otherwise.
- The countdown timer's tick uses 2131099794 while the send-code button is disabled and shows "s重新发送".
- The finish path uses 2131099792 after it resets `canSendCode` and makes the button clickable.
- The init code sets the confirm button to 2131099796 at startup.

From the call shape, `a_2.a` looks like a context-plus-resource-id colour lookup. The name tells a reader nothing. The neighbouring password activity is being changed so that the same call shape becomes `ContextCompat.getColor`.

I'll swap the import for `android.support.v4.content.ContextCompat` and replace each call with `ContextCompat.getColor`. I'll keep the same context and the same numeric colour ids, so the displayed colours should not change. I am deliberately not converting the literal ids to `R.color` names in this file. The sibling activity uses names like `R.color.button_text_normal` and `R.color.code_disabled`, but I have not checked which name each number maps to. Guessing one wrong would change a colour silently, so that is safer as a separate step.

One dependency needs care. The new phone-number watcher calls `activity.refreshConfirmButton()` and reads `activity.canSendCode` and `activity.tvRegisterSendCode` directly, so all three must stay reachable from the same package. `refreshConfirmButton` is already package-private and final, but I still need to check the field visibilities.

A test, or at least a manual check, should confirm the colours in each state:
- the confirm button is greyed at launch;
- it turns white once all three validations pass;
- the send-code button shows the disabled colour during the countdown;
- it shows the enabled colour again after the countdown finishes.

I'll also grep for any remaining `a_2` references in the file so the build doesn't break on a dangling import.